The Robolectric test classes for the reader-driven screens each carry their own copy of the after-test reader cleanup and of the polling wait loop. The copies can drift apart, so one test's screen could keep taking the next test's reads. Every test class should share one cleanup and one wait.

Today the laundry scanning test's @After does its own cleanup. It disconnects the application's AsciiCommander and sets it to null. It clears TAGS_IN_FIELD and BARCODES_IN_FIELD and empties UIContainer. Then it closes the database. StoredCustomer already has a method, releaseTheReader, whose body ends with those same three clears, so it very likely does the same disconnect. I still need to check that it also nulls the commander on the app before I rely on it. Meanwhile StockCountTest and InventoryTest each define an identical private waitFor. It makes up to 200 rounds: test the BooleanSupplier, sleep 20 ms, idle the main looper.

I'll have the laundry test call StoredCustomer.releaseTheReader() and keep its own database close and release. I'll move waitFor into StoredCustomer as a public static method and point both callers at it. Then I can drop their now-unused BooleanSupplier imports, and the Looper import in InventoryTest. StoredCustomer is already the shared fixture InventoryTest uses, so it is the natural home and no new helper class is needed. Behaviour must stay the same, so the existing tests passing in sequence is the check that matters. In particular, a screen left open in one test must not consume the next test's tags or barcodes.